Several classes, including KeyboardPopup, route caught exceptions through `ThrowableExtension` from `com.google.devtools.build.android.desugar.runtime`. That is a build-tool package, not a library the app should compile against. The sources should build without it and still log caught exceptions the same way.

In KeyboardPopup, the block that calls a method by reflection catches four failures. The first catch falls back to `editText.setInputType(InputType.TYPE_NULL)`, and each catch then passes the exception to `ThrowableExtension.a(e)`. What `a` does is unclear from its name. Other classes call `ThrowableExtension.printStackTrace(e)` instead. Either way the only dependency is the import from the desugar runtime package, which the project probably should not rely on. The plain `Throwable.printStackTrace()` covers what these handlers need, so I call it directly on `e` and drop the import, with no wrapper of my own.

The handling has to stay the same. The TYPE_NULL fallback stays in the first catch, and `keyboardView.setKeyboard(keyboard)` and `setEnabled(true)` still run after the try. The same swap applies in the other classes. In WarehouseInfoPresenter the variable is `throwable`, and the `Log.e` call there stays. A build check should confirm that nothing still imports `ThrowableExtension`. A test should check that a missing reflective method still leaves the field on TYPE_NULL and does not throw.